Relay, plug, pulse and RTS shutter charges are driven by magic numbers scattered across the code. Relays use 250–253 for on, off, toggle and pulse, and RTS uses 248–252 for tilt, up, down and stop. Nothing says which number means what, and the same values overlap between the two families. That makes the feedback handling in UDPClient hard to read and easy to get wrong. The values and behaviour must stay exactly as they are.

In UDPClient, the handler for measured values switches on the charge type, with PLUG_ON_OFF and PULSE sharing one case. For PLUG_ON_OFF and PULSE it keeps a measuredValue of 250, 251, 252 or 253 and falls back to 251 for anything else. For RTS it keeps 248 through 252 and falls back to 252. The numbers have no names, and 250–252 mean different things depending on the charge type. So someone reading the switch cannot tell that 251 is relay off while 252 is shutter stop. I will give each code a named constant in Constantes.Types, split into a relay group (ON, OFF, TOGGLE, PULSE) and an RTS group (TILT_PLUS, TILT_MINUS, UP, DOWN, STOP), next to the existing SliderValues. I keep two groups rather than one shared table, because the overlapping numbers mean different things.

The constants must be compile-time ints so they still work as case labels. The case sets and defaults must map to exactly the same numbers as before. The same literals appear in the Charges initial status, the button listeners, the popups and Update, so those places should use the names too. Any remaining literals elsewhere still need a look. A test should check that every accepted value passes through unchanged and that unknown values still default to relay off and RTS stop.